The generated deserialization constructors report missing required fields through a helper class, and it is called under several different method names. The report should come from the serialization runtime's own missing-field exception, called the same way everywhere, so failures are consistent and easy to trace.

In HeaderSliderNetworkRow the constructor checks the seen-fields bitmask against 4095, which covers all twelve fields. If any bit is absent it calls PluginSerialHelper.throwMissingFieldException with the mask, the expected mask and the descriptor from HeaderSliderRowSerializer, then does a `throw null` that is never reached. Other models call the same helper under different names: throwMissingField, throwMissingFields, reportMissingFields. That inconsistency is the real problem. I would rather route every call to the runtime's PluginExceptionsKt.throwMissingFieldException than keep patching the helper's aliases, because the runtime owns that exception type and its message format.

Each file needs the kotlinx.serialization.internal.PluginExceptionsKt import. The arguments stay the same (seen mask, required mask, descriptor), and the `throw null` stays as the branch terminator. After this I still need to check whether PluginSerialHelper has any callers left. A test should build HeaderSliderNetworkRow with the mask one bit short of 4095 and expect the missing-field exception. It should also confirm that the full mask constructs normally.